When an admin posts a story, the options screen covers featured, likes, expiry, push and email notifications, display groups and a cover image. It gives no way to say who the story is aimed at. Admins want a Targeting section on that screen where they can pick user segments, individual users, locations, departments and user groups. Each choice should show as chips, and the ids of the picks should go with the post request. Without this, every admin story reaches everyone and cannot be limited to, for example, one clinic location.

The admin submit screen builds a ContentPostRequest from its settings. The one audience-like option it has today is display groups, picked in DisplayGroupActivity through displayGroupLauncher and copied into setTargetDisplayGroups. Nothing carries users, segments, locations, departments or user groups. The layout probably already has a targeting header, a collapsible option area and five CustomViewForTarget rows (userSegment, selectUser, selectLocation, selectDepartment, selectUsergroup), but no code wires them up. The fix is to wire those views in onCreate, keep each kind of pick in a field, show the picks as chips and copy their ids into the request.

Apart from segments, the pickers already exist: UserListActivity in PICK mode, SearchLocationListActivity, SearchDepartmentListActivity and UserGroupListActivity. I don't want a separate launcher for each one. I use a single ActivityResultLauncher and route on the "activity_result_request_code" extra that comes back. I add codes for users, locations and departments, and user groups use UserGroupListActivity.REQUEST_CODE. I still need to check that each picker echoes that extra in its result intent. When I launch the location and department pickers directly I put the code in myself. UserListActivity.launch takes the code as an argument. UserGroupListActivity.launch passes null where a code might go, so I'm relying on it setting its own code.

A null list coming back resets that kind of pick to empty rather than leaving it null, so the chip and id loops never hit a null. Each picker gets the current selection passed in, so reopening it starts from what was already chosen. User groups come back as a UserProfileAttribute whose choices carry a selected flag, so pickedUserGroups filters those choices and treats null choices as none picked.

Segments have no picker screen. I fetch them through HubApi.fetchUserSegments with a limit of 100, on the io scheduler, and show them in an AlertDialog with a RecyclerView and UserSegmentAdapter. Pressing done redraws the chips. Each fetch returns fresh objects, so I carry the selected flag over by matching ids against the earlier list. That needs an id on UserSegment, which it doesn't expose yet, so the model gains an id field and getId. Fetch errors go to handleError.

Chip rendering rebuilds all five chip views from state on every result: clear, add, lay out. This is simpler than patching chips one at a time, and the chips cannot drift from what gets submitted. applyTargeting runs at the end of building the request. It always sets all five id lists: segment ids, user ids, location ids, department ids and user group item ids. Empty lists therefore go out as empty arrays, and I should confirm the backend accepts that. I also need to confirm the request class has all five setters. The class doc gets one clause about Targeting.

The compose test should open Targeting by its header text and tap add on the location row. In the picker it selects "Riverside Clinic", presses done, and feeds the picker's result back to the admin screen. It then checks two things: the location row shows the chip, and the stored post has locationIds equal to [3]. Together those cover the request-code routing, the chip refresh and the id copying in one path.